The comment bar's field that tracks the minimum-show window is spelled "waitingTimtout", a typo that makes the code harder to read and search. Related widgets have similar misspelled fields. The wanted outcome is correctly spelled names, so the code reads clearly, with no change in behaviour.

In CommentBar, the boolean waitingTimtout records whether the MIN_SHOW_TIME window (1000 ms) is still running after a send. The send path sets it to true and posts mDelayedClear. That runnable resets it to false. hideMayDelay checks it: if it is still set, it removes mDelayedClear, clears the flag, and posts mDelayedHide after the remaining time. The logic is sound. Only the spelling is wrong, and that makes the field easy to miss when searching for "timeout".

I am renaming it to waitingTimeout at every use: the declaration, the runnable, the send path, and both places in hideMayDelay. I am not restructuring the timing logic. The other typo fixes go in alongside this one: mTextCent and drwableAwardTip in TopicTileImageView, and mPostion, mOffsitePx and moffsite in ViewPagerIndicator. The field is private, so nothing outside the class can reference it. A successful compile is the main check. Existing behaviour around the minimum show time should stay the same.